The permission-check helper is imported from different places across the app. Some screens use app.beacon.PermissionChecker and others use helper.PermissionChecker. Its name also clashes with the Android framework's PermissionChecker class. Every screen should use one consistently named helper so that imports are unambiguous and readers aren't confused.

DoctorVisitPlanViewModel reads its canCreate flag by calling PermissionChecker.hasPermission with Permission.CREATE_DOCTOR_VISIT, imported from app.beacon. Elsewhere, ProfileInfoActivity imports a PermissionChecker from a helper package instead. The name also collides with androidx.core's PermissionChecker, which invites wrong auto-imports. I am standardizing on app.beacon.PermissionChecks. A rename is better than a second alias because two names for one check would keep the confusion alive. In this file the fix is only the import and the single call site. The arguments and the assignment to canCreate stay unchanged, so behaviour should not change as long as PermissionChecks.hasPermission keeps the same signature and semantics.

The same swap has to reach every other caller: LeaveListViewModel, DashboardMenuFactory, ProductTargetViewModel, PrescriptionMapper, ChemistMenuFactory and ProfileInfoActivity. ProfileInfoActivity also moves MissingDataException to app.exception. I still need to grep for any lingering PermissionChecker import so that none compiles against the wrong class. A test should confirm that canCreate still reflects whether CREATE_DOCTOR_VISIT is granted.